The node-emission code in RememberMeSheetContent calls helpers with meaningless names such as t8.B(), m3d.i0, y4g.g and f5o.c0. The invalid-applier check, node construction, composite-key-hash write and modifier setter are therefore hard to read and hard to match against the Compose runtime they wrap. Rewrite them in terms of the real Compose runtime and UI APIs, matching the other composables in the module, without changing behaviour.

Right now the composable checks cmp.applier for null and calls t8.B(). It creates its node from m3d.i0 when inserting, writes the composite key hash through y4g.g on first composition or when the remembered value differs, and sets the modifier through f5o.c0. What each of these does is unclear from the names. Going by the surrounding shape, they are probably Compose's invalidApplier, ComposeUiNode.Constructor, LayoutApplier.applyCompositeKeyHash and the Updater set call with ComposeUiNode.SetModifier. The sibling files are being moved to exactly these names, so I use the same ones here rather than inventing local wrappers. A shared vocabulary across the module matters more than keeping thin indirections.

Two of these, invalidApplier and Updater, are internal to the runtime. Reaching them needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the runtime imports. LayoutApplier isn't imported here, so I still need to check that it resolves in this package. The control flow, the key-hash condition, the replace group -149140348 and the content(cmp, 0) call stay as they are. A test should pin down that first composition still creates the node and applies the modifier, and that recomposition with an unchanged hash skips the rewrite.